When a Routine has already finished, calling stop on it moves it to stopping instead of leaving it finished, so its completed result gets treated as stopped. Running the same Routine again also carries task results over from the earlier run. A finished Routine should stay finished and keep its result when stopped, and a rerun should start from an empty result.

Right now the stop method returns early only when mState is STATE_STOPPED or STATE_STOPPING. A Routine in STATE_FINISH falls through and gets marked STATE_STOPPING, which is wrong because nothing is running any more. I add STATE_FINISH to that early-return condition, which logs that it can't stop and returns. I also update the javadoc to say finished routines are ignored. The other path I considered was letting stop go ahead and then restoring the finish state. That is more moving parts for a no-op.

On the run side, the synchronized block sets mState to STATE_RUN but never touches mRoutineResult.mTaskResults, so a second run keeps adding to the old list. I clear it there, inside the lock, before the task list is built. The test starts a one-task DeviceInfo routine twice and waits for finish each time. It then stops the routine and checks that the state is still STATE_FINISH and that mTaskResults holds exactly one entry.